When a permission request that waits for state sync is resumed, its follow-up wait (such as the background location prompt) can be lost. The request then hangs and never finishes. The next wait stored right after a resume must survive, and no continuation may be resumed twice.

At the end of the sync, after `perms.onPermissionChanged(JGOAppPermission.NOTIFICATIONS)`, the method resumes `permissionPrompts.pendingContinuation` and only then sets the field to null. Resuming hands control back to the suspended request. If that request moves on at once, probably on another thread, and stores a fresh continuation for its next wait (the background location prompt), the null assignment that follows overwrites the new continuation. That wait is never resumed, so the request stalls.

My fix is to read the pending continuation into a local, clear the field, and then resume the local. Clearing before resuming still means the same continuation cannot be resumed twice, which would throw, and anything stored during or after the resume stays in place. The null case is unchanged because the resume is still guarded with `?.`. A test should suspend a request, have it register a second continuation as soon as it is resumed, run the sync, and check that the second continuation remains pending and resumes on the next sync.